The widget setter that callers use to mark a widget as transparent is named as if it sets row spacing. That misleads anyone reading screens such as the score entry screen. It should be named for what it actually sets, with every widget rendering exactly as it does today.

Today Widget.setRowGap(int transparent) does nothing but store its argument in the transparent field. ScoreEntryScreen shows the real intent: it passes 1 when a background image is set and 0 when it is not. The same pattern appears in ScrollForm, so the flag probably decides whether the image shows through. The misleading name has already spread into comments. The one in ScrollForm says rows get spaced a pixel further apart, and I will want to review that comment and the rowGap/setMode comment in ItemList, which concerns a different constructor argument.

I will rename the method outright instead of keeping setRowGap as an alias. It is final and takes the same parameter, so two names would only prolong the confusion. That means every caller across the widgets and screens has to switch, including TextArea, ItemList, SelectField, MenuCanvas and the stats screens. The compiler will flag any that are missed. Behaviour must not change. A test should pin that the title bar and list still get 0 without an image, and that the list gets 1 once setBackgroundImage supplies one.